The dialog builder class in the common UI components package is now named AlertDialogBuilder rather than FormattedAlertDialog. The trips email deletion dialog still refers to the old name and no longer compiles. It needs to build its dialog through the renamed class, with the same look and behaviour as before.

DeleteTripsEmailDialogFragment imports FormattedAlertDialog and, in its dialog-creating method, calls FormattedAlertDialog.Builder(context!!). It sets a view holding a checkbox, a title, and a message formatted with the email. The builder class in com.pelratra.android.common.uicomponents now goes by AlertDialogBuilder. Its nested Builder probably keeps the same constructor and the same chainable setters, because the other dialogs switching to it keep their call chains unchanged. So the fix here is only a rename, in the import and at the call site. I won't add a local alias or a wrapper: every other caller moves to the new name directly, and an alias would keep the old name alive.

The same rename reaches TripsNewTripShareDeleteEmailDialog, TripsNewTripShareAddEmailDialog, NoKayakAccountDialog, TripsSharesWithMeActivity, EditTextDialog and EmailAlertsStrongOptinDialogFragment. The cast of the host to TripsSharesWithMeActivity in the confirm handler is untouched. A useful check is that the dialog still shows the formatted title, message and checkbox text, and that the module builds.